The app should start at its login form and let a user sign in, but the login screen cannot be built or run right now. Its onCreate and result observer use calls with unclear names, and it saves the token through a preferences accessor that the rest of the app no longer uses. After a successful login, the token must be saved where the network layer reads its Authorization header, and logout must be able to clear it.

LoginActivity currently inflates its layout with an unclear android.a.e.a call and subscribes to the result with an unclear .a(this, …) call. On status 200 it saves the token and user id through getAppComponent().getPreferences() with setToken and setUserId. On 201 it saves only the token and opens the password change form. Any other code, and a null result, does nothing. The network interceptor now reads the Authorization header from getAppComponent().getRepository().getStoredValue(), and HomeActivity's logout clears setStoredValue and setOtherValue. So the login screen writes to a different place from where the token is read and cleared. It probably does not compile either.

I am switching to DataBindingUtil.setContentView and LiveData's observe, which is how HomeActivity is being changed as well. I am also sending both writes to the repository: setStoredValue for the token and setOtherValue for the user id. That keeps login, logout and the interceptor on one store, instead of keeping a second preferences path that would need its own syncing. The token comes from t.getData().getAuthToken(). I still need to check that accessor name on the response data class. The branch behaviour stays as it is: 200 stores both values and opens home, 201 stores only the token and opens change password, and anything else is ignored.

A test should pin down that the launcher activity under EvelynApplication is LoginActivity, and that the username field, password field and login button are visible. Ideally it would also check that a 200 result leaves the repository's stored value equal to the token the interceptor sends, and that a 201 result leaves the other value unchanged.